In MessageFlowTest, two tests build the same arriving IM notification item by hand: a new NotificationItem with type 3001 and the title "阿澄设计回复了你". The duplication makes the tests noisier and lets the two copies drift apart. The "arriving IM message" setup should be defined in one place so both tests clearly use the same message. Test behaviour should stay the same.

Right now two tests in MessageFlowTest repeat the same three-line construction. One test hands the item to ServiceLocator.getNotificationService().handlePayload after setting an action URL. The other passes it to NotificationPopupController's showSystemNotification. In both, the item is a NotificationItem with type 3001 and the title "阿澄设计回复了你". Nothing is broken. But if the IM type code or the sample title ever changes, both copies have to be edited, and a reader has to compare them to see that they mean the same message.

I'll add a small private static factory next to the other helpers in the test class, alongside sleep and the row-clicking helper. It returns a fresh item with only the type and title set. Each call returns a new object, so one test's mutations can't leak into the other. The per-test detail, the action URL in the first test, stays inline at the call site because it is specific to that scenario. A shared constant or a field initialised in setup would fit less well, because the item is mutable.

No production code changes. The existing assertions should still pass unchanged, and that is the check that this is a pure refactor.